The two global flags on GameScreen have misleading names. The one called `musicOn` does not control music at all: it decides whether the splash shows the logo animation instead of plain text, and whether the main menu gets its extra logo and menu entry. Whether background music plays is held in a flag called `useSimpleUpdate`, which the sound prompt on the splash sets. This misleads anyone reading the splash, menu or test code. The flag that gates music should be called `musicOn`, the branding flag should get a name that says what it does, and behaviour must stay exactly the same.

In SplashScreen, `GameScreen.musicOn` picks between two paths in the constructor, `update` and `paint`. When it is set, the splash loads start images, runs `updateAnimation` and paints the animation. Otherwise it starts the timer and paints text. GameMenu uses the same flag to load `/logo/last.png` and insert an extra menu item at index 2. That is branding for a channel build, not audio. Meanwhile the stage-0 key handler sets `GameScreen.useSimpleUpdate` to false on -7 and true on -6. The comment on that field in GameScreen says background music plays while it is set, and the tests pair it with the player reaching STARTED or PREFETCHED. So I am renaming the first flag to `channelBuild` and the second to `musicOn`.

The awkward part is that `musicOn` moves from one meaning to the other. If I rename `useSimpleUpdate` first, every old branding reference silently compiles against the music flag. The splash would then take the animation path whenever sound is on, and nothing would flag it. So the branding flag goes to `channelBuild` everywhere first, and only then does `useSimpleUpdate` become `musicOn`. The change has to land across GameScreen, SplashScreen, GameMenu and MenuTest/StageTest together. Other readers of either flag, such as settings panels or the music start and stop code, probably exist and still need a look in the same order.

While I am in the paint code, the two spots that copy `offsets[0]` into a temporary, take `% 3` and copy again can just compute `offsets[0] % 3` directly. The value is identical, so the rotation of `logoImages` does not change. For tests, I want key -6 at the prompt to leave `GameScreen.musicOn` true with music started, and key -7 to leave it false. The settings toggle in MenuTest should flip the same field. The splash and menu branch choice should follow only the renamed branding flag.